The welcome page no longer compiles against the current framework types. Reading a descriptor's parameter entries now yields an array rather than a list. The add-link dialog now takes a numeric button mode instead of a true/false flag. The welcome page must build again, with lookups by parameter name and the draggable-layout choice behaving as before.

Two spots in WelcomePage iterate the result of paras.getPARA(), one matching NAME through ResourceUtil.areEquals and one matching "name" exactly. Both store that result in a List<PARA>, but getPARA() now returns PARA[]. The enhanced for loops and the null checks on paras and on each para work the same over an array. So I only need to change the declared type to PARA[], and the matching logic stays as it is. Wrapping the array in Arrays.asList would also compile, but it adds nothing here.

In the method that reuses or rebuilds the tree dialog, addMode is a boolean that becomes true when ConfigUtilities.isDraggableLayout() holds. The dialog now expects an int mode, so I start with AddLinkDialog.NORMAL_BUTTON and switch to AddLinkDialog.DRAGGABLE_BUTTON in the draggable case. The reuse check on btnlist.size() against getButtonCount() stays the same. It still needs a look wherever addMode is passed further down, to confirm it reaches a parameter that takes the int. A test should cover both layouts, checking that the dialog gets the matching constant and that the name-based PARA lookup still finds its entry, including when the array holds a null element.